Every time the main screen goes back into its idle state or its co-parent invitation state, another listener is attached for the refresh event or the invitation-confirmed event. After a few state changes, a single event opens the account screen or the invitation screen more than once. The invitation screen can also open with details from an older invitation. Each event should open its screen exactly once, and the invitation screen should always show the invitation currently on display.

Right now `MainStateObserver.invoke` calls `observeInActivity` from inside each branch of the `when`. So whenever an Idle state arrives, a new observer is added to `viewModel.refreshEvent`, and whenever a `VeldeLixInvitation` state arrives, a new observer is added to `veldeLixConfirmedEvent`. The observers are probably tied to the activity's lifecycle, so nothing detaches them between states and they pile up. Each invitation observer also holds on to the `state` it captured. When the confirmed event fires, every stale observer calls `openInvitation` with its own, possibly outdated, invite code and names.

I want to register each event observer once per observer instance. It should not depend on which state arrives first or how many times a state repeats. For refresh, a boolean guard is enough. For the invitation, I keep the most recent `VeldeLixInvitation` in a field and update it on every invitation state. I register the observer only the first time that field is null, and the callback reads the field when the event fires, not a captured value. I considered moving all the observation into the activity or into init. I rejected that because the comment says the account screen should open only on refreshEvent, and the observation is currently set up only on entering the relevant state, so I keep that lazy start.

One edge case remains. After leaving the invitation state, the field still holds the last invitation, so a late confirmed event would still open it. The old code behaved the same way, so nothing changes there. The observer is written defensively against a null field anyway. A test should move through Idle → Invitation → Idle → Invitation with different invitations, fire each event once, and check for one `openAccountScreen` call and one `openInvitation` call that carries the second invitation's values.